The diabetes-type and date helpers in the personal-info repository are loose global functions: callers wrap values in `codeFromIndex(...)` and `diabetesTypeToCode(...)`, and they call `getDateShowFormat()` each time they need the display date format. That reads awkwardly and spreads the same pattern across files. The helpers should read as operations on the value itself, and there should be a single shared display format. Behaviour must stay exactly the same: the same diabetes codes and the same birthday parsing.

Today the repository calls free functions on the values it already holds. In `updateBloodSugarWarning` it calls `codeFromIndex(entity.diabetesTypePosition.value!!)`. When caching the profile it calls `diabetesTypeToCode(response.personalInfo.diabetes)` before `preference.putString("diabetes", ...)`. When building the update request it parses the birthday with `getDateShowFormat()`. The function form hides which value is being converted. If `getDateShowFormat()` builds a new formatter on every call, which is probably the case, it also does needless work.

I plan to make the two diabetes helpers extensions on their receiver types. That lets the index and the server string read as `value.codeFromIndex()` and `diabetes.diabetesTypeToCode()`. I will replace the format getter with a shared constant formatter. I prefer this over keeping wrapper functions next to new forms, because two ways to do the same conversion would drift apart. Since the helpers are declared elsewhere, every other caller in the project has to switch too, and I still need to look through those files. I am also adding the commons-lang3 `StringUtils` import, probably for string handling elsewhere in this file. I need to confirm the library is already on the classpath.

Edge cases stay as they are. `diabetesTypePosition.value!!` still throws when no type is selected, as the comment notes. If the server's `diabetes` field can be null, the extension's receiver type has to allow that the same way the old parameter did. Tests should pin the code returned for each index, the server-to-code mapping for every known type, and a birthday string in display format that parses to the same ISO date as before.